Every RTL check across the app calls `LocaleManager.isRtlLayout()` as a method. We want the layout direction to read as a plain Kotlin property, `LocaleManager.isRtlLayout`. All call sites, including the fire-badge padding in `RoomLevelMainAdapter`, need to move to that form so the build stays consistent and nothing behaves differently.

In `RoomLevelMainAdapter`, the fire badge's padding depends on `LocaleManager.isRtlLayout()`. In the grey heat-count state, RTL gets 5dp left / 25dp right and LTR gets 25dp / 5dp. The pink countdown state flips that. `LocaleManager` is moving to expose direction as a property. Once it does, the call form no longer compiles, unless the property's type happens to be invocable, which it probably isn't. So every caller has to drop the parentheses.

I'm making a mechanical edit at both sites and keeping the branch values exactly as they are. The same edit applies to the item decorations, dialogs, nameplate loaders and adapters in other files, plus others I still need to grep for. I still need to check whether the property's getter reads the current locale on each access or caches it. If it caches, a runtime language switch could leave recycled holders with the old padding. A test should pin down the padding pairs for each state in both RTL and LTR.